The search-history writer and many other callbacks, collectors and DAOs return a project-local `core.UnitValue.INSTANCE` as their "no result" value. They should return the standard Kotlin `Unit.INSTANCE` instead, so all of them agree on one unit value with the Kotlin callers and the coroutine machinery that consume them.

Today `SearchHistoryWriter.invoke` takes a `SQLiteConnection` and switches on `explicitType`. Case 0 inserts every entry of `histories` through the DAO's `insertAdapter`. Any other value upserts them through `upsertAdapter.handleMultiple`. Both branches then return `UnitValue.INSTANCE` from `core`. Some sibling classes already declare their local as `kotlin.Unit` but fill it from `UnitValue.INSTANCE`. That is probably fine only because that constant already is a `kotlin.Unit`. Even so, it keeps a second name for what should be one value, and callers that compare against Kotlin's Unit are harder to read.

I only swap the import, the returned constant and the comment that names it. The insert and upsert paths and the return type stay exactly as they are. Leaving `core.UnitValue` as a separate indirection would keep the confusion alive, so I change it in every user at once: the DAOs, flow collectors and UI callbacks alike. Whether `core.UnitValue` can then be deleted needs a separate look at the remaining references. A test should confirm that both the insert and upsert branches return `Unit.INSTANCE`.